The key handler's entry points carry an unexplained "2" suffix: onKeyDown2, onKeyUp2 and the private onKey2. There is no onKeyDown or onKeyUp for them to stand apart from, so the suffix only suggests that a second version exists somewhere. Comments throughout the handler, and the service that forwards key events, repeat these names. The methods should have plain names, and every caller and comment should use them. Key behaviour must not change: which keys are eaten, the key-up matching, and the double-Esc timing all stay as they are.

KeyHandler has three methods with a trailing "2". The public onKeyDown2(modifiers, virtualKeyCode, keyChar) decides whether a key is eaten. When it is, it sets keyDownEaten and calls the private onKey2(virtualKeyCode, keyChar). Afterwards it records lastEatenKeyCode and clears the guard. The public onKeyUp2 clears any keyDownEaten left behind. The debug logs inside these methods already print "onKeyDown", "onKey" and "onKeyUp" without the suffix, so the code's own messages use the plain names. The suffix is probably left over and means nothing now.

The trouble is that the name is repeated well beyond the signatures. The field comment on keyDownEaten mentions onKeyDown2. The comment on keyCodeToShiftZhuyin says onKey2 uses it. The guard comments at the top of onKeyDown2 name onKey2 and onKeyUp2. The shift-select comment says 160 and 161 select candidates in onKey2. Two comments explain why the guard is set before onKey2 and cleared after it. The Esc branch notes that escapePressTime feeds the 250 ms double-Esc check in onKeyDown2. The final key-range test in onKey2 says it mirrors the eat test in onKeyDown2, minus 219 and 221. If I rename the methods and leave these comments alone, they will point at methods that no longer exist. So I will update every one of them with the same wording, changing only the name.

I am choosing a plain rename over keeping the old names as deprecated forwarders. The two public methods appear to have one caller, the key-event path in TorrevexService. That path calls keyHandler.onKeyDown2 when keyDown is true and onKeyUp2 otherwise, then turns a true result into the "y" output when no commands are pending. Those two calls change with the rename. A forwarder would keep the suffixed names alive and leave the same confusion in place. I still want a project-wide search for onKeyDown2, onKeyUp2 and onKey2 before I finish, in case something else calls them, such as a test or a reflection lookup by string. onKey2 is private, so it only needs fixing inside this class.

I need to check that the new names are free. KeyHandler is final, so nothing overrides them. If another onKeyDown, onKey or onKeyUp already existed with the same parameter types, the rename would not compile. A different parameter list would silently overload instead. The existing names show no such method, but I will confirm with the search.

Behaviour should stay exactly the same. The reset of State.context, the early return when keyDownEaten is already set, the shift-select arming on 160, the eat decision, and the ending of a composition before passing a key through are all untouched. So are lastEatenKeyCode bookkeeping, the Esc path that calls clearComposition, endCandidateView and sm.init2 before stamping escapePressTime, and the final range test over 48–57, 65–90 and the punctuation codes. Only identifiers and comment text change. The log strings already use the plain names, so they can stay as they are.

For tests, I want the renamed methods to reproduce the old results through the TorrevexService path. A letter key while composing should be eaten, and its key-up should also report eaten through lastEatenKeyCode. A key that is not eaten should return false on both down and up. A second key-down that arrives while keyDownEaten is set should be reported as eaten and clear the flag. Two Esc presses inside 250 ms should still be detected. A compile-time check that no reference to the suffixed names remains completes the coverage.